The camera screen code carries some needless work. It builds a throwaway layout-params object that is never used, and after saving a capture it creates a second File for the same path just to read its size. This should be tidied without changing behaviour.

When the views are set up, `params` starts as a new RelativeLayout.LayoutParams wrapped around a 200×200 ViewGroup.MarginLayoutParams. That object is probably discarded, because each view appears to get its own params before `params` is read. I plan to declare `params` without a value. The Java compiler's definite-assignment check will catch any read that comes before an assignment, so the build confirms the change is sound. Once that is done, nothing else uses the ViewGroup import, so it can go too.

In the save path, the code writes the output, closes the stream, then makes `toFile` from `directory` and `filename` only to call length(), starting from a dead `length = 0`. A `file` variable already in scope seems to point at the same path. I still need to confirm it is built from the same `directory` and `filename`, and not some temporary file. If it is, calling `file.length()` gives the same number, including 0 when the file is missing.

A test should check two things: the size stored in the ContentValues matches the bytes written, and the rec icon and the other overlays are laid out as before.